The world-ranking DAO overrides declare parameter types that are too narrow. sync takes an ArrayList instead of a List, and deleteRankings takes a ranking-specific continuation type instead of a plain Continuation. Callers with any List or an ordinary coroutine continuation should be able to use them.

Right now WorldRankingDaoImpl.deleteRankings takes a WorldRankingSyncContinuation. All it does is pass that to CoroutinesRoom.execute along with a WorldRankingDeleteAllCallable. sync takes an ArrayList and wraps it in a WorldRankingSyncBlock, which runs inside RoomDatabaseKt.withTransaction. Neither body relies on anything specific to ArrayList or to the custom continuation, so I can widen both parameters to List and Continuation. I'll also add the java.util.List import. The ArrayList import probably stays for other uses in the file.

Because these are @Override methods, the declarations in WorldRankingSaver have to be widened the same way, or the overrides will no longer match. The other DAOs (PririDor, Section, FriendUser, HotSpaceTag, OnlineHotContent, PickupContent) get the same widening, so the pattern stays consistent. I still need to check that WorldRankingSyncBlock's constructor accepts a List. A test should confirm that sync with a non-ArrayList list, for example an immutable list, replaces the rankings inside one transaction. It should also confirm that deleteRankings clears the table when it is called with an ordinary continuation.